In the OneSignal remote notification handler, the event parameter of `remoteNotificationReceived` is named `notificationReceivedResult`, but its type is `OSNotificationReceivedEvent`. The name misleads anyone reading the handler. It should be renamed to match the event type it holds. Nothing about how notifications are filtered, modified or completed should change.

`remoteNotificationReceived` takes an `OSNotificationReceivedEvent` and uses it in three ways. It reads the additional data to pull out an article id from "articleId" or "articleid". It takes a mutable copy of the notification. It calls `complete`, passing either the copy or null when push is turned off in `PreferenceUtils`. The parameter is still called `notificationReceivedResult`, which suggests a result object instead of an event. I'll rename it to `notificationReceivedEvent` to match its type, since that reads most naturally and follows the convention the type name already sets.

The rename is local to the method. The parameter is only referenced inside this body, so every use has to be updated together: the `getAdditionalData` call, the `mutableCopy` call, and both `complete` calls. Callers are unaffected because Java binds parameters by position, not by name. No logic changes. The push check, the key precedence, the try/catch around id parsing and the null completion all stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.